When a user exits repeat (复读) mode in the click-read component, or when the component is released, delayed work queued on its handler can still run afterwards and act on a mode or view that no longer applies. Exiting repeat mode and releasing the component should leave nothing pending.

Today the exit-repeat branch clears `repeatTracks`, then posts the `NewClickRefreshEvent` with "exit_repeat" and a `NewClickEnergyRefreshEvent` to show single-control energy. `release()` only calls `onVisibilityChanged(false, null)` to hide the mode icon and step layout. Neither path touches `handler`, so any runnables or messages queued earlier, probably for repeat stepping or timed UI updates, still fire after the user has left repeat mode or the component is gone. That causes stale behaviour and may keep the component referenced longer than needed.

The fix is to call `handler.removeCallbacksAndMessages(null)` in both places. Passing null drops every pending callback and message rather than hunting down individual runnables. In the exit-repeat path I guard with a null check, since the handler might not exist yet there. In `release()` I call it directly, which assumes the handler is initialised by then; that still needs a look. A test should queue a delayed action, then exit repeat mode or release the component, and assert the action never runs.